Node property updates in the composable screens (login, settings, sidebar, screen content) go through a helper named ComposeUpdater. This is inconsistent with the name used elsewhere for the same operation. All these call sites should use the single intended helper name, so the screens compile against one API and read the same way.

In the login screen's layout block, the code sets the measure rule, the locals and the materialized modifier on the current node through ComposeUpdater.set, passing the value, the composer and the matching UiNodeOps setter. The key hash has its own path. It calls CompositionHelpers.updateKeyHash only when composer.inserting is true or when the remembered value differs from the key hash. The same pattern repeats in SettingsScreens, SidebarKt and ScreenContent. So this is a call-site rename to Updater.set across every file, not a one-off fix in this screen. Probably more unseen files use the old name too, and I need to search for every remaining ComposeUpdater reference.

I am keeping the call shape exactly as it is: the argument order, the setters and the key-hash guard all stay the same. The only thing that changes is the owner of set. I will not wrap or inline anything. A compile check across the whole project is the real test here. Existing UI tests should show that the logo, measure rules and modifiers still reach the nodes unchanged.